The data-analysis screen and the other chart screens configure their hellocharts pie and column charts through calls like `a(false)`, `b(true)`, `b(10)` and `value.b()`. Nobody can tell from reading them which label, axis or colour setting each one controls. The same is true of how the screens start their network loaders. Any change to chart labels, axes or percentages is guesswork today.

The chart setup and loader calls should use the library's descriptive API, so the intent is readable. The charts must look and behave exactly as they do now.

Today `DataFenxiActivity` builds three pie charts and one age column chart. Each pie gets a `PieChartData` followed by `a(false)`, `b(true)`, `c(true)` and `d(true)`. The selection listeners compute shares from `value.b()` and recolour the centre text with `value.c()`. The column chart chains calls like `new Axis().b(false)` and `.b(10).a(Color.GRAY).a(true)`, and hands axes to `columnData.b(...)` and `columnData.a(...)`. The region query and the area list are kicked off with `poorLoader.load()`, `ageLoader.load()`, `sexLoader.load()`, `totalLoader.load()` and `areaLoader.load()`. None of these names say what they do. That is the whole problem: the code works, but it can't be maintained.

The fix I want is a one-to-one rename to the hellocharts names. On pies, `a`, `b`, `c` and `d` become `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`. On `SliceValue`, `b()` and `c()` become `getValue()` and `getColor()`. On columns and axes, the names are `setStacked`, `setInside`, `setTextSize`, `setTextColor`, `setHasLines`, `setHasTiltedLabels`, `setAxisYLeft` and `setAxisXBottom`. Imports in the other chart screens move to `lecho.lib.hellocharts.model` and `lecho.lib.hellocharts.listener`. I'm not wrapping the chart setup in a shared helper, even though four nearly identical pie blocks invite one. The blocks do not all pass the same flags: `CompanyHelpInfoActivity` uses `setHasLabelsOutside(false)` while this screen uses `true`. A pure rename keeps every screen's behaviour fixed and keeps the review easy to check.

The risky part is overloading. The same letter means different things depending on the argument. On `Axis`, `b(false)` is `setInside`, `b(10)` is `setTextSize`, `a(Color.GRAY)` is `setTextColor` and `a(true)` is `setHasLines`. On `ColumnChartData`, `a(false)` is `setStacked` but `a(axis)` is `setAxisXBottom`, and `b(axis)` is the left Y axis. Each call has to be mapped by its argument type, not by its letter, and every boolean literal must carry over unchanged. The theme-mode-1 branches overwrite the grey Y and X axes with white ones. They must keep doing that, including the "人口数(万人)" versus "人口数(人)" split on `bu`.

The loaders' `load()` becomes `start()` everywhere: here, in `CompanyDetailActivity`, and in `CompanyHelpFragment`. The loader class itself has to expose that method, so every other caller in the project needs a look, or it will stop compiling. I'm also dropping the `loadCount = 0` reset in the area-list callback. I still need to confirm whether anything else reads or resets `loadCount`. If it still gates when `busyView` is dismissed, removing the reset could leave the spinner up after a refresh from `onActivityResult` with request code 4.

Other files change the same way. `CompanyDetailActivity` moves to `ColumnChartData`, `Column`, `SubcolumnValue` and `AxisValue`. `CompanyHelpInfoActivity` and `CompanyHelpFragment` move to `PieChartData`, `SliceValue` and `PieChartOnValueSelectListener`, with `onValueSelected`/`onValueDeselected` replacing the anonymous `a(...)` overrides. The build's chart dependency probably has to provide these readable classes too, and I'll check that before anything else.

Tests should pin the observable behaviour. For the pies: with `reasonTotal` of 1000, a 250 slice shows "25%". The poor chart shows two decimals, so 1 of 3 shows "33.33%". A zero total leaves the centre text empty. In theme mode 1 the centre text takes the slice colour. For the age chart: labels are hidden except on selection, columns are not stacked, and the axes are text size 10, grey normally and white in theme mode 1. The two-decimal formatter applies only when `bu` is set.